The Ralsatra game view model no longer compiles against the current shared Cocos web-game base class and the relocated zalvovo, profile and reward-table packages. The old view-model interface it implemented is gone, and the base now expects a different contract: emitting values, player-count handling, channel state, mute toggling, host detection, a loading flag, starting a game, and the result dialog's restart. The view model needs to follow that contract with Ralsatra's behaviour unchanged: same persistence rules, same enter/exit ordering, same restart, exit and mute results. The Oblanex view model and the Ralsatra fragments are being moved to the same API.

Right now RalsatraViewModel extends BaseCocosWebGameViewModel and also implements ZalvoVoViewModel. It publishes through dispatchValue, reaches the game through getGameManager() for host checks, avatar size, start, leave and GameExitRequest, and reads the game id through getGameId(). It overrides onPlayerCountChanged, getChannelStateLiveData, switchUserMute and restartGame. Several imports point at packages that have moved, such as ralsatra.getAllowedBets, carromapi.RalsatraHttpService, zalvovo.GameBindData and zalvovo.mapServerError. The base class and those packages have been reshaped, so the class breaks on nearly every publish call and on each of those overrides.

The fix is to move the class onto the new surface and keep its logic as it is. I will drop ZalvoVoViewModel from the supertypes, as the Oblanex view model does. Every dispatchValue becomes emit. getGameManager() becomes zalvoVoManager: avatarSize for resized avatars, startGame(data) on enter, and destroyGame() for leave, release and exitGame with exitUI. getGameId() becomes gameKey in restart, exit and enterRoom. The image calls become getCacheKey and registerCallback. The getter-style live data for game mode, type, player count and magic mode become the base properties. I could keep local dispatchValue helpers that forward to emit, but that leaves two names for one operation, so I will rename at every call site. The imports are redirected with aliases (GameApi as RalsatraHttpService, GameViewConfig as GameBindData) so the rest of the file keeps its current names.

The base now asks for members that did not exist before. isIAmCreator() compares payersInfo.value?.creatorUid with AccountModule.getUid(). When no players info has arrived yet it returns false, and isCurrentUserHost() now delegates to it. isLoading() is true only while getGameState() is a WaitingState, meaning between a create or join and the game's start push. startGame() calls createGame(). The result dialog's restart is exposed as loadingLiveData, whose getter calls restartGame(). restartGame stays as a plain function, and every read of the property starts a new server request. I need to check that the base and the dialog read it only once per restart, and note that as something to watch. channelStateLiveData becomes a property over the existing channelState.

Some details have to survive exactly. setPlayerCount, which replaces onPlayerCountChanged, still persists the count only when changedByUser is false, and the server-info path now calls setPlayerCount. In enterGame the exit live data is still cleared before enter data is published, and completeStartGameData still runs before the start call. toggleUserMute still flips the mute state that cocosRoomManager reports, but setUserMute's result needs an unchecked cast to Resource2<Any>, which I suppress locally. exitGame still tears down locally before the server call when exitUI is set.

release() changes meaning slightly: it used to send GameExitRequest through the game manager and now calls destroyGame(). That only holds if destroyGame covers the exit notification; I still need to confirm it. Outside this file, the Ralsatra fragments have to switch to the getter names that remain here (getPayersInfoLiveData, getMatchStatusLiveData, getExitGameLiveData, getGameState) and to observeEvent. The Oblanex view model gets the parallel treatment.

Tests should cover these points. setPlayerCount persists a count only when changedByUser is false. isLoading is true in WaitingState and false in InitState and GamingState. isIAmCreator is false without players info and true when creatorUid matches the current uid. restartGame and getActionResultLiveData pass gameKey. exitGame with exitUI tears the game down before the server result is emitted. toggleUserMute requests the opposite of the current mute state. One read of loadingLiveData issues exactly one restart call.